The hash helper used by the indexed flow collector now lives in a different package, and its step method has a new name. This collector still imports the old location and calls the old method name, so it no longer builds against the current helper. It should work with the helper as it now stands. Each index must keep passing the same argument it does today, and suspension must still pass straight through. The goal is to keep the build green while other modules move their imports to the reorganised packages.

Right now `IndexedFlowCollector.collect` switches on `this.index`. Indices 0 to 26 go to `Helpers.callWithWrapper` with the index plus 3. Index 27 calls `HashHelper.callWithIndex` with 0, index 28 with 1, and the default branch with 2. The default branch catches 29 and up as well as negatives. Each of these returns `COROUTINE_SUSPENDED` unchanged and otherwise returns `Unit.INSTANCE`. The class imports `HashHelper` from `app.flow`. That class is now reached as `m4.HashHelper`, and its entry point is `runStep`. The reason for the package name `m4` is unclear to me, but that is where the class is now. Other files in the same reorganisation are moving their imports too, for example from `units.*` to `app.units.*`.

I'll point the import at the new package and switch the three call sites to `runStep`. The arguments stay the same: `flowCollector`, then 0, 1 or 2, then `this.source` and `continuation`. The suspension check stays as it is. I could keep a forwarding alias under the old name instead, but this file is the only caller I'm dealing with, and an alias would only hide the move. The comment above the switch names the method, so I'll update it as well. The `Helpers.callWithWrapper` branches don't touch `HashHelper`. I still need to check that `Helpers` didn't move in the same reorganisation.

For tests, I want index 27 to pass 0, index 28 to pass 1, and both 29 and a negative index to pass 2. A suspended result should come back as the same marker, and any other result should come back as `Unit.INSTANCE`. A spot check that index 0 still passes 3 guards against disturbing the first group of cases.